The coloured-text helper that our list adapters and screens use to build labels is called through several different method names depending on where you look. In one place it is a "spanned/coloredText" pair, in another "toSpannable/colorText", in others "fromHtml" or "buildText/buildColoredText". They all do the same job: wrap text in a colour and size, then turn the markup into displayable text. Every call site, including the plan list adapter, should use one consistent pair of names. That way the helper is easy to find and use, and the code stays readable. What appears on screen must not change.

In this adapter every rich label goes through two calls on `textFormatter`. `coloredText(color, size, text)` produces a fragment, and `spanned(...)` turns the result into something `setText` can take. Fragments are joined with plain string `+` before the outer call. For the basketball or item-type "2" rows, for example, the home name in `#666666` at 15sp gets a `#999999` "(主)" suffix at 11sp. So `coloredText` probably returns markup as a string rather than a span object, and `spanned` parses it. The price label uses the same pattern for "查看" at 12sp in `#333333`, for the red `#E11D23` price with `str_unit` appended, and for "免费".

The problem is naming, not behaviour. Other call sites reach for what is probably the same helper under different names. The betting list activity uses `toSpannable` with `colorText`. The expert ranking screen uses `fromHtml` with `colorText`. The football event adapter uses `buildText` with `buildColoredText`. I am settling on `colorText` for the fragment and `build` for the final conversion. `colorText` is already the fragment name in two of the callers, and `build` describes the step without tying it to HTML. The helper itself probably gets renamed in the same pass, so every caller, this adapter included, has to move over or it stops compiling.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites migrate piecemeal, but it keeps four vocabularies alive for one operation, which is the problem I am trying to remove. There are only a handful of callers, so a straight rename at each one is simpler and leaves nothing to clean up later.

Within this file the edit is mechanical and must not alter arguments. Colours, sizes and strings stay exactly as they are. That includes the `DensityUtil.spToPx` calls, even though the betting list activity passes `dpToPx` for the same kind of label. That mismatch is a separate question, and folding it into a rename would change rendering. The branching is untouched: sale status "2"/"3" or buy status "1" shows "查看", and vip type "1" with `showPrice` uses `getVip_pric()`. Null-name handling is also untouched: string concatenation of a null home or away name would still render "null", as it does today. The binding renames in the betting list activity (`close`, `dataLl`) probably come from layout id changes that belong to the same cleanup. They don't touch this adapter, but the layouts still need a look to confirm the ids match.

Beyond the adapters shown, I still need to search the project for any remaining callers of the old names. There may be other screens I haven't touched, plus any tests or utility wrappers that call the formatter. The build will catch missed call sites once the old names are gone, but a search first avoids surprises.

A test should pin down that the renamed pair yields the same output as before. Concatenating two coloured fragments and building them should produce text with the expected characters, such as the team name followed by "(主)". It should also carry the two colour and size spans over the right ranges. For this adapter, a bind test over the free, "查看", vip and non-vip price paths should check the displayed text and colour, to confirm nothing shifted beyond the names.